The upload calls in the member service post to a full server address written into the code. Uploads therefore cannot follow the rest of the API when the app is pointed at another server through the `qbaby.server` system property. Uploads should go to the configured server's `Upload` endpoint instead.

Separately, other screens need to read and set the journal record that the service holds.

Both upload paths in `MemberService` call `ConnectionUtil.postUrl` with a literal full address ending in `Upload`. That is the one that ends with `reqe.setRequestTag(MemberService.QuploadTag)` after building `params`, and also `sendImagesUpload`. So any change of server skips them. The central URL helper builds addresses from a base URL that the `qbaby.server` system property can replace, so I'll prefix `Upload` with `getBaseURL()`.

I won't use `getRelativeURLPath`. It is keyed by response class name and only maps the login response. An unmapped key would concatenate "null" onto the base. The concatenation relies on the base ending in a slash. The default does, but an override without one would produce a broken path. That is worth noting, though I won't normalise it here.

`sendImagesUpload` receives a `RequestURL` argument but still posts to a fixed endpoint. I'm leaving that behaviour alone apart from the base.

I'm also adding `getJour`/`setJour` so callers can hand a record to the service. I should check that the `jour` field is declared with the `Jour` type, or add it.

A test should pin down two cases. With the property unset, the upload URL should equal the default base plus `Upload`. With `qbaby.server` set, both upload methods should post to that value plus `Upload`.